The data-binding implementation classes for our list items compare variable and field ids against hard-coded integers such as 10, 16 and 0. Those numbers are assigned by the binding compiler and can shift whenever a bindable property is added or renamed. A bindable added later can therefore quietly leave a row failing to bind or to refresh. The ids should always track the real bindable property definitions, so that new bindables cannot break existing rows.

Right now `CheckBalancesAccountListItemBindingImpl` accepts its variable in `setVariable` only when the id equals 10. It calls `notifyPropertyChanged(10)` in the setter. In `onChangeHistoryAccount` it treats field id 0 as a whole-object change (dirty bit 0x1) and 16 as the name change (0x2). Those are snapshots of the ids as they were numbered at some point. If the numbering moves, setVariable falls through to the else branch instead of setting `historyAccount`. Change notifications then go to the wrong property, and name updates stop rebinding without any error. The sibling bindings (card status, profile custom text and spinner, email, name/account) hard-code numbers the same way, so I'm fixing them all together.

I'll reference the generated constants `BR.historyAccount`, `BR._all` and `BR.name`, importing the app's `BR` class. I'm not just updating the numbers, because they would drift again. This file imports the Material `R`, so `BR` has to come from the app package explicitly. Comments that cite numeric ids need rewording too. A test should set the variable through `setVariable(BR.historyAccount, …)` and check it returns true. It should also check that firing `BR.name` on the model marks the binding dirty.